The test class repeats the same "create, start, resume, make visible, then wait for Pd" setup inline in the drum chaos test, because launch() only hands back the activity. Tests that need the controller for lifecycle steps should share that setup instead of duplicating it.

Right now launch() builds the activity via create().start().resume().visible(), calls awaitPd(), and returns only get(). drumChaosPlaysUntilUnmade needs the ActivityController itself, probably to drive later lifecycle calls, so it copies those same two steps by hand. If the launch sequence or the Pd wait ever changes, the copy can drift, and a test could end up racing Pd startup.

I'll pull the sequence into a helper that returns the controller after awaitPd(), and have launch() call it and take get(). That keeps one source of truth while still offering the convenient activity-only form. Making launch() return the controller instead would force every existing caller to add get(), which is needless churn. The drum chaos test then calls the new helper. Behaviour should stay identical: same lifecycle order, same wait, same exceptions. The existing tests passing unchanged is the check that matters.